The vehicle view test currently checks the 3D car by placing StyleHmi on its own in a bare test activity. Users never see it that way. In the real launcher, the car appears when the launcher starts as the home app, on the driving dashboard, which is the first page of the home cards pager. There it sits in the dashboard's adas layout. Because the test uses a setup that does not exist in practice, it can pass even when the car fails to show up in the real launcher. The car checks should run against the launcher's actual start-up path. The web page checks can stay activity-hosted.

Today startHmi calls show(StyleHmi()) and casts the fragment's jmeApplication to HmiApp. The fragment is attached to a plain FragmentActivity that the test builds itself. None of the real start-up runs: no home intent, no MainActivity, no dashboard. The camera and colour assertions therefore exercise an HmiApp that MainActivity may never create in the same way. I want the car reached through the launcher itself.

My plan is to build MainActivity with Robolectric, using an ACTION_MAIN intent with CATEGORY_HOME, the way the system starts a launcher. Then I idle the looper and look up the NegativeScreen fragment in the activity's supportFragmentManager. NegativeScreen is the dashboard, the first page of the home cards pager. From there I get StyleHmi from its childFragmentManager by R.id.adas_layout and take the HmiApp from that. Start-up depends on PipState, so I set the state the dashboard needs first: showAppPage(false) so the app page is not in front, and setActivePip(true) so the car view is active. I'm inferring that those flags control whether the dashboard and its adas layout are populated; I should check that in PipState and MainActivity. Each test also needs these flags reset, or a previous test's state could leak in.

The host field is currently typed ActivityController<FragmentActivity>. It has to become ActivityController<out FragmentActivity> so it can hold either the MainActivity controller or the generic one the web-page tests still use. Teardown code that reads host then works for both. The class doc should say that the car comes from the launcher's start in adas_layout while the web page stays activity-hosted. The test should pin down that NegativeScreen exists after start and that adas_layout holds a StyleHmi whose engine is an HmiApp. If either lookup fails, first or the cast throws, which is the clear failure I want.